The trade request packets, starting with the dynamic-password request, no longer build against the shared business-packet base class. That base class now keeps the packet's row data in a protected field named `records`, and the request classes still refer to the old field name. Please bring these requests in line with the base class so the project compiles again.

Nothing about what the packets send should change. Each setter fills one column of a single shared row, and the getters return an empty string when there is no data.

Today every setter in DynamicPasswordRequest follows one pattern on the inherited `dataset` field. It checks for null, adds the named column, appends a row only if the row count is zero, then writes the string value. The result is one row holding account_content, comm_pwd, dyn_pwd, entrust_safety, entrust_way, input_content, op_station, password and branch_no, and calling a setter again overwrites the value instead of adding a row. The getters getErrorInfo, getSessionNo and getUserData read from that row, or return an empty string when the field is null. The comments note that getErrorInfo differs from the base class, which returns null.

The break comes from the base packet. Sibling classes such as FundSessionRequest and IpoLuckyRequest now import BizPacket from `com.wellebex.a.c.a.a.request`, and that class exposes its dataset as `records`, not `dataset`. That package name is unclear, but it is the one the base class now lives in. This class extends TradeRequest rather than BizPacket directly, so it has no import to change. TradeRequest probably extends BizPacket, and I still need to check that it now points at the new base. Once it does, every `dataset` reference here fails to resolve.

I could keep the old name alive instead, for example with a `dataset` field or accessor in TradeRequest. I'm rejecting that. Declaring a field named `dataset` in the intermediate class would be a separate field, and it would stay null unless something keeps it synchronized with `records`. The null guards would then quietly skip every write, so the packet goes out empty with no error. An accessor avoids that, but it leaves two names for the same state across dozens of generated-style request classes. Renaming the references to `records` matches what the other request classes are getting and keeps one source of truth.

The behaviour has to stay exactly the same, so I'm treating this as a mechanical rename. The null check, the append-only-when-empty condition, the column names and the empty-string fallbacks must survive untouched. The snake_case column names matter here, as does the odd one in FundSessionRequest, "SessionNo". The Javadoc on getUserData still says "when the dataset is null". That is harmless prose describing the concept, and I'll leave it alone. I also need to confirm that `records` exposes the same methods as the old field did: addColumn, getRowCount, appendRow, updateString and getString.

Beyond this file, every request that touches the field needs the same treatment. That includes EntrustCancelRequest, PasswordModifyRequest, FundSessionRequest, IpoLuckyRequest and the others in the tree, plus TradeRequest itself if it references the field or imports the old BizPacket. A project-wide search for `dataset.` in subclasses of the packet base should catch any stragglers. A full build is the real check, because any missed reference is a compile error, not a silent fault.

A test should build a DynamicPasswordRequest and call several setters. It should then assert that the packet holds exactly one row and that each column holds its value. Calling a setter twice should overwrite the value and leave the row count at one. Tests should also cover the case where the data is null: getErrorInfo, getSessionNo and getUserData each return an empty string rather than null, and the setters do nothing without throwing. Running the same kind of assertions on one or two sibling requests would show that the rename is consistent across classes.